The browser-fallback download action has no block that the view model can launch in its scope the way the login, logout and feedback buttons can. Add one that runs the existing BrowserFallbackDownload suspend function for a given task key and task, so this action is started like the others.

Today BrowserFallbackDownload is a top-level suspend function taking the view model, a task key and a TaskItem. It asks the backend for a browser link and hands it off. On failure it calls expireSession when the code is "AUTH". It then posts an ERR message, falling back to a fixed text when the server message is blank. Nothing wraps it as a suspend (CoroutineScope) -> Unit. Its sibling actions are each getting a small class of that type whose invoke just forwards to the function: submitFeedback, performLogin and performLogout. I am following the same shape rather than an inline lambda at the call site so the actions stay uniform.

The class shares the function's name. Its constructor takes four parameters, including a nullable Continuation with no default. So the three-argument call inside invoke should resolve to the function and not recurse into the constructor. That is worth double-checking when compiling. The completion parameter is unused, as in the siblings. I need CoroutineScope and Continuation imports. The view model's launch site probably also needs updating to build this block, which still needs a look.

A test should launch the block and confirm the fallback actually ran. For example, an "AUTH" failure should expire the session and add the ERR message under the task key, using the default text when the server message is blank.